The realtime bed activity releases Bluetooth in onPause through BleManager.instance().stop() and close(). Other code across the project is moving to a different BLE and service API. This screen needs to release BLE through that same API so it keeps working and does not drift from the rest of the app.

Today onPause in NewRealTimeActivity only touches BLE when isWifiControl is false. It then calls BleManager.instance().stop() and BleManager.instance().close(), each in its own try block that swallows exceptions, so a failure in the first call still lets the second run. The cause of the change is an API move: the BLE manager is now reached through getInstance(), and the matching operations are cancelScan() and destroy(). Related code is moving the same way. RmController becomes RmServiceHolder, and RmServiceHelper is now accessed through .instance.

I keep the structure as it is. The Wi-Fi guard and the two separate try blocks stay, and I only swap the calls and update the comment to name cancelScan and destroy. I do not merge the two calls into one try block, because that would skip destroy whenever cancelScan throws. It is probably worth checking whether destroy also stops active connections, the way close did before. A test should confirm that in Bluetooth mode both calls run even if cancelScan throws, and that in Wi-Fi mode neither runs.